The "wechat_login" broadcast, which carries the signed-in WeChat user's info and access token, currently goes out system-wide. Any other app can see it, or can send its own to fake a login. The login result should reach only this app's own screens.

Once the user info comes back, AccessTokenListener builds a "wechat_login" intent with state 2 and the JSON, token included, and sends it through owner.getApplicationContext().sendBroadcast. WebViewFragment listens with getActivity().registerReceiver, so the channel is open in both directions. Other apps can receive the user's data, and a broadcast from another app with the same action is accepted as a login. I could add a permission or a package to the intent, but that covers only the sending side. Moving both ends to LocalBroadcastManager keeps the delivery inside the process. The fragment's register and unregister calls have to switch together, because a receiver registered on the context never hears a local send. The login screen probably registers a receiver for this action too and needs the same change.

The test should send a global "wechat_login" with state 2 from the application and idle the main looper. It should then check that neither the login screen nor the page reacts. The real access_token and userinfo answers should still complete the login as before. One edge case is the pay and location receivers: they stay global for now and may deserve the same treatment later.